Several verbose log calls in the store and watch-face install flow use one-off tags that carry a bug-ticket suffix, for example "StoreBusiness.BugID:54473977", instead of each class's normal tag. The investigation tags should go, so these messages appear under the usual class tags and can be filtered the same way as the rest of each class's logging.

In StoreBusiness, onGetAllWatchfacesRsp logs the stored version code, the entity's version code and the package name under the literal tag "StoreBusiness.BugID:54473977". The rest of the class probably logs under TAG. A filter on the class tag therefore misses this line, and the ticket number is leaking into production log output. The same pattern, with BugID:54474107, shows up in StoreTask, StoreWatchTask, StoreWatchfaceTask, StoreTaskManager, WatchfaceResultModule, StoreDataSourceProvider and BohaiTestOTAPresenter. So I sweep them all together rather than leave a mix.

I keep the messages and just switch each call to the class's own TAG. The diagnostic text stays useful, and deleting the lines outright would lose context around install and version handling. The level stays verbose, the message content stays the same, and the null check on data still guards the call. There is no behavior to test beyond compiling. I still want to grep the project for any remaining "BugID" tags and confirm that every touched class actually declares TAG.